On the vehicle customize present-setting screen, the radio buttons in the choice dialog expect the screen itself to listen for their check changes, and this screen does not. Opening the dialog probably fails as a result. The dialog should open and a choice should be made normally, so the whole customize flow can be used and tested end to end.

GCustomPresentSettingActivity extends BaseFormActivity and does not implement CompoundButton.OnCheckedChangeListener. It takes the user's choice in the dialog through itemClickListener. The radio buttons come from MyCarFormAdapter, which probably hands their check events to the hosting screen as an OnCheckedChangeListener. If so, this screen cannot serve as one, and that is probably the failure. I still need to confirm how the adapter wires the listener.

I could change the adapter to stop expecting a listener from its host, but other screens that share it may rely on that wiring. Instead, I will make this activity implement the interface with an empty onCheckedChanged and add a note that itemClickListener makes the choice. The body must stay empty. If it also applied the value, a choice could be applied twice, or fire when buttons are checked while rows are bound. A Robolectric test should open the screen, open the choice dialog, tap an option, and check that the chosen value is shown and that the flow goes on to GCustomPresentSettingCheckActivity.